The Direct3D render device still hands out cube, render and volume textures through older texture types. The rest of the engine now expects different types. For example, the cached sprite code asks a render texture for a view of level 0 instead of a surface. Until the device's factories return what callers and the platform contract now expect, the build is split. Every way of creating these textures (create, new and make variants) should produce objects of the current types. Callers can then use them without knowing which concrete implementation sits behind them.

Right now `RenderDevice` has several near-duplicate factories for the same objects. `createCubeTexture` and `newCubeTexture` return a `CubeTexture` built as `DxCubeTexture`. `createRenderTexture`, `newRenderTexture` and `makeRenderTexture` return a `RenderTexture` built as `DxRenderTexture`. `createVolumeTexture`, `newVolumeTexture` and `makeVolumeTexture` return a `VolumeTexture` built as `DxVolumeTexture`. All of them carry `@Override`, so their signatures are tied to `Platform`. I expect the abstract declarations there are moving to the new return types. Until the overrides follow, this class does not compile against them.

The fix is to retype every override so it matches. Cube textures become `SamplerSprite`, backed by `CubeMapTexture3`. Render textures become `AudioEngine2`, backed by `GlTexture2DDirect`. Volume textures become `AudioSink`. The names are unclear for what they hold, but they are what the platform contract and callers use now. `GpuCachedSprite` already stores the result of `createRenderTexture` as an `AudioEngine2` and calls `createView(0)` where it used to call `getSurface(0)`. So the render-texture implementation I return must offer that method.

I considered keeping the old return types and casting at the call sites. That would leave the overrides out of step with `Platform` and spread casts through callers. Retyping at the source is the smaller and cleaner move. For volume textures I keep constructing `DxVolumeTexture` and change only the declared type. That relies on `DxVolumeTexture` being assignable to `AudioSink`, which I still need to check. The triplicated factories must all change together. If one variant is left on the old type, it breaks the override or hands a caller an incompatible object. I should also check other callers of these factories across the project, beyond the sprite code, for uses of the old method names such as `getSurface`.

A test should create a render texture through each of the create, new and make paths with the same format, usage, width and height. It should confirm that each result is of the same type and that `createView(0)` on it works, as the sprite code assumes. Cube textures should be checked the same way across `createCubeTexture` and `newCubeTexture` with a given size, mipmap flag and face data. A compile-level check against `Platform` makes sure no override drifts out of sync.